The test wheel view logs every touch it dispatches through LogUtils from the com.blankj utilcode library. We want this view to stop depending on that library for logging, so it can build without it. It should still emit the same "dispatchTouchEvent " debug line and keep its scrolling behaviour.

Right now `TestView.dispatchTouchEvent` calls `LogUtils.d("dispatchTouchEvent ", ev.getActionMasked())`. It then calls `getParent().requestDisallowInterceptTouchEvent(true)`, which stops a scrolling ancestor from taking drags away from the wheel. The logging call is this file's only tie to the utilcode library. The interception logic has nothing to do with that library and stays exactly as it is. I route the log through the project's own helper, `f_2.a` in package `b.e.a.b`. Its name is unclear, but it is the in-project logger. I pass the same tag and the same action-mask argument, so the output should stay the same.

The main thing to verify elsewhere is that `f_2.a` really accepts a String tag followed by an int. Ideally it takes varargs like `LogUtils.d`, so the int boxes cleanly and no other overload gets picked. I also still need to check whether other classes use `LogUtils` before the utilcode dependency can come out of the build configuration. Renaming the wrong import would simply fail to compile, so the real risk is a silent change in behaviour. A test should pin down two things. First, a touch on the view still produces the debug log with the masked action. Second, the parent still gets `requestDisallowInterceptTouchEvent(true)`, so dragging the wheel inside a scrollable container still scrolls the wheel and not the container.